The analytics dependency in the `max` package is being renamed from `AnalyticsAgent` to `AnalyticsTracker`, and callers still ask for the old type. The chat text sender and the other places that record analytics events need to keep building and keep reporting the same events under the new name.

In the text sender, after a chat message goes out, the code sets the chat state to active, logs the trimmed length, and resolves `AnalyticsAgent` through Koin's `get` to call `trackEvent("IM send message", "message length", charCount)`. With the type renamed, both the import and the generic argument to `get` have to point at `AnalyticsTracker`. The event name, parameter label and value stay exactly as they are, so existing dashboards keep receiving the same data.

I'm doing a straight rename and not a typealias. A typealias would leave two names for one concept and hide stale usages. The same swap is needed everywhere the type is referenced: Kotlin `get`/`inject` calls, constructor parameters, and the Java lookups by class literal. The variable names `analyticsAgent` can stay for now. The Koin module definition probably also needs a look, so that the type is registered under the new name. Otherwise resolution fails at runtime rather than at compile time. A test should confirm that sending a message still records the same event with the trimmed length.